The common adapter library's holder classes have unclear or clashing names. For example, `ViewHolder` in the list adapter package and `CommonViewHolder` in the adapter package. Adapters must compile against the library's renamed holder types so list, grid and pager bindings keep working. The wanted naming is one that is consistent and readable across the adapter families.

Today `ProductGridAdapter` extends `CommonListAdapter<ProductListData>` and overrides `convert(ViewHolder holder, int position, ProductListData item)`. Both the import and the parameter type point at `com.fingerth.commonadapter.listadapter.ViewHolder`. The library is getting consistent holder names across its packages. The list adapter's holder becomes `ListHolder`. The pager adapter's holder becomes `PagerHolder`. The general `adapter` package's `CommonViewHolder` becomes `ViewHolder`. The unclear `a_2`/`b_2` types become `CommonAdapter` and `ViewHolder` in `baseadapter`. Once the list holder is renamed, this override no longer matches the abstract `convert` and will not compile. So I only swap the import and the parameter type to `ListHolder`. The body keeps calling `getView` with the same ids and casts, and rendering stays unchanged.

I could keep an alias or a deprecated subclass in the library instead. But that would leave two names for one holder, which is the confusion we are removing. Every other subclass of `CommonListAdapter` and the other adapter families probably needs the same edit, and I still need to check them. A build is the real test. A simple bind check on the grid would also confirm that the views still populate.